After the upload dispatcher's looper thread is stopped and then started again, upload callbacks such as a failure reported before the listener attaches no longer reach the listener. A restarted dispatcher should deliver messages exactly as a fresh one does, so uploads after a restart still report their outcome.

When LooperThread stops, it quits its looper and clears started, but it keeps both the executor and the handler. The next start therefore submits to the same single-thread executor. That thread still holds the looper that was already quit, because a looper is bound to its thread. So the restarted dispatcher probably runs on a dead looper, and the stale handler points at it too. Messages get posted but are never delivered. Simply re-preparing the looper on that thread is not an option, since a thread keeps its quit looper. The cleaner approach is to shut down the old executor during stop, create a fresh single-thread executor, and set handler to null so nothing posts through the old one before the new start builds a new one.

For the test, I pull the existing failure-delivery assertion into a shared helper. The new case posts the stop message, which is probably what code 3 means, through BaseTask2.dispatcher. It polls until started is false, restarts through LooperThread.getInstance(), and then runs the same assertion. That pins down that delivery survives a stop and restart cycle. I still need to check how getInstance triggers the restart.